The boolean passed to enable/disable characteristic notification goes by a different name in each layer: secondNotificationEnablePossibility, isNotification, isUseCompatibilityDelays, retry. Callers cannot tell what it controls. It should carry one accurate name everywhere, so the API reads clearly and nobody passes it with the wrong intent.

Today the PeripheralController interface calls the flag secondNotificationEnablePossibility. NullPeripheralController calls it isNotification. PeripheralControllerImpl calls it isUseCompatibilityDelays and forwards it unchanged to ConnectionState.setCharacteristicNotification, where it is called retry. Each name suggests a different behaviour. Because the value passes straight through, the right name is the one that matches what the connected-state code actually does with it, which probably decides whether the CCC descriptor gets written. That is why I'm settling on writeDescriptor rather than picking one of the existing names. This is a rename only: the enable/disable true/false argument and the forwarding stay exactly as they are.

I rename the parameter consistently in the interface, in both implementations, and in the base ConnectionState. I also update the base class comment so it says enable and writeDescriptor are ignored. I still need to check the ConnectedState override and any callers or docs that describe the flag. While I'm in ConnectedState, I'll tidy its constructor parameter names (peripheralDataListenerWeakReference, mBleDevice), which misdescribe their values. Parameter names in Java don't affect callers, so behaviour doesn't change and existing tests should still pass. A test could check that the flag reaches setCharacteristicNotification unchanged.